When FormattedTextView's value changes after rich text styling has been applied, calling setRichText again still shows the old text. It keeps styling the value it saw on the first call. The styled text should follow whatever value was set most recently, so updated numbers or labels appear correctly.

In setRichText, FormattedTextView builds mSpannableStringBuilder from getValue() only when the builder is null. After the first call the builder is never rebuilt. A later setValue("13") followed by setRichText keeps working on the "12" text, and that stale text is what gets displayed. The cached builder exists so that several setRichText calls on the same value can stack spans. Clearing the builder inside setValue would probably also work, but I would first have to check every path that changes the value. Instead, I'll rebuild the builder in setRichText whenever its string no longer equals getValue(). That keeps span stacking for the same value and drops stale text and spans once the value differs. I'll update the comment to match.

One edge case: if the value changes and then changes back to the same string, the old spans stay. That is consistent with the same-value behaviour. The test goes in StepEditTextTest. It sets "12", styles "1", sets "13", styles "1" again, and asserts that getText() reads "13".